The BLE scan screen does not react when Bluetooth is switched on or off while it is open: the user gets no notice, and a running scan is not stopped when Bluetooth goes off. Scanning itself also does not seem to be wired up. The screen should follow Bluetooth state changes while visible and scan reliably.

In BleMainActivity, onCreate builds a BleBroadCast receiver, but nothing ever registers it. onStop then unregisters it through LocalBroadcastManager. BleBroadCast listens for BluetoothAdapter.ACTION_STATE_CHANGED, which is a system broadcast. LocalBroadcastManager never delivers system broadcasts, so even registering there would not help. The receiver has to be registered on the activity itself with registerReceiver and an IntentFilter for ACTION_STATE_CHANGED. I also notice the scanner field is never built in onCreate, so stopScan and the scan button probably reach a null Scanner_BTLE. I will create it there with the activity.

I pair registration in a new onStart with the plain unregisterReceiver in onStop. Context.unregisterReceiver throws if the receiver is not registered, and this pairing keeps the two calls balanced across every start/stop cycle. It also means state changes are only handled while the screen is visible, which matches stopScan already running in onStop. The LocalBroadcastManager import probably becomes unused and should be checked. To test this, I will toggle Bluetooth while on the screen and expect a toast for each state and the scan to stop on STATE_OFF. I will also leave and return to the screen several times and expect no crash.